The callback-based observers in rx.internal, such as CallbackCompletableObserver, are built on app-side types instead of RxJava 3's own contracts. They hold and expose their upstream as Event2, check for fatal errors through Preconditions2, and send undeliverable errors to ComposeSupportKt.reportUnhandledError. This means they cannot be passed where RxJava expects a Disposable, and callback failures skip whatever error handler is installed in RxJavaPlugins. They should behave as standard RxJava 3 observers: usable as a Disposable with a working disposed check, and reporting callback errors through RxJava's global error path.

CallbackCompletableObserver extends AtomicReference<Event2> and implements Event2. It stores its upstream with DisposableHelper.setOnce, so a second subscription is rejected. After onComplete or onError runs its callback, it lazily sets DisposableHelper.DISPOSED. When onComplete or onError throws, the code calls Preconditions2.throwIfFatal and then ComposeSupportKt.reportUnhandledError. The DisposableHelper calls already come from RxJava 3's internals. Only the holder type, the fatal-error check and the reporting sink are foreign. The fix is to parameterize the class on io.reactivex.rxjava3.disposables.Disposable, implement that interface, take a Disposable in onSubscribe, and use Exceptions.throwIfFatal with RxJavaPlugins.onError.

A simple type swap is not enough. Disposable requires isDisposed, which this class does not have today. I base it on the same sentinel the class already writes: it returns true when get() is DisposableHelper.DISPOSED. This covers both explicit disposal and the lazySet that happens after termination. I keep the ordering as it is: the disposed mark is still set only after the callback returns, whether or not it threw. Fatal throwables are still rethrown before any reporting happens.

The same migration applies to CallbackSingleObserver, UnhandledErrorObserver, ConsumerActionObserver and LambdaSubscriber, and probably to other files in the package that still use Event2. Tests should check several things. isDisposed is false while subscribed and true after dispose, after onComplete, and after onError. A second onSubscribe is rejected by setOnce. A throwing onComplete or onError callback reaches an RxJavaPlugins error handler installed for the test, and the observer still ends up disposed. A fatal error is rethrown and never reaches that handler.